This base activity talks to several collaborators through names that no longer match what they mean. The back-enabled flag is kept in the app's preferences, even though it is only toolbar state. The question dialog's callback field has the wrong name. The pause check, the resume lock check and the gateway check use old method names. The activity should keep the same behaviour: finish on pause, unlock or re-arm the lock timer on resume and on user interaction, and pick gateway numbers correctly. It should do all this through the collaborators' current interfaces.

Right now the method that sets up the back and forward text writes "KEY_BACK_ENABLED" into services.preferences.store. That is a persistent store, but the flag only matters for the toolbar showing in this activity. Since toolbarBinding.model already carries a state object, I set the flag there with the key first and the value second. Anything that reads "KEY_BACK_ENABLED" from preferences probably needs to read the toolbar state instead. I still need to look for those readers.

The other changes follow collaborator interfaces that now use different names. CountdownQuestionFragment takes a resultListener, not a callback, and requestCode stays as it is. For onPause I call deviceSettings.hasActiveCall() in place of shouldFinishOnPause(). I keep the guard against finishing an activity that is already finishing or destroyed. I should confirm that hasActiveCall really means the same thing here, because the comment says finish may also start the home screen. On resume, authController.isUnlocked() and requestUnlock() take the place of the auth check and the local requestAuthentication call. In the unlocked branch, and in onUserInteraction, activityTimer.scheduleLockAlarm() is called. That gives one path to re-arm the lock timeout instead of two different reset calls. The gateway choice uses isGatewayCall(), and a positive securityLevel still forces NT_GATEWAY.

Tests should check a few things. The toolbar state holds TRUE under the key after the back setup. A locked resume requests unlock. An unlocked resume and any user interaction both schedule the lock alarm. A gateway call or a positive security level selects NT_GATEWAY, and otherwise NT_E2E is kept.